The screens start their network requests through a patchwork of coroutine launchers, each imported from a different place. This fragment's type-list request is one of them. The request should run in the same lifecycle-bound network scope the other screens use, so that cancellation and error handling behave the same way across the app.

In this fragment, initData wraps the Post to "/apps/inspirationAuthor/public/movie/typeList" in launchScope, which comes from an extension package. Other screens use look-alikes with their own imports: ktx.launchScope, ext.scopeNetLife, net.scopeNetLife, scope.scopeNetLife, netscope.launchNetScope, a bare launch, and one call with an unclear name in IntervalSubscriber. I can't assume these helpers all tie the coroutine to the view lifecycle or handle request errors the same way. Net already provides scopeNetLife in com.drake.net.utils, so I'll use that everywhere instead of picking one of the local wrappers. Here that means one import change and one call change, and the body stays as it is.

The awaited Post still runs inside the new scope, and the fixed "All" entry and selectedMovie starting at 0 stay unchanged. The other call sites switch to the same import. A check should confirm that leaving the fragment mid-request cancels the request, and that the tabs still fill in correctly on success.